The GeckoLib entity models (Corvus and its siblings) turn head pitch and yaw from degrees into radians by multiplying with a bare 0.017453292F literal. The goal is to use Minecraft's own named degrees-to-radians constant instead, so the intent is readable and the same everywhere.

Right now CorvusModel's custom animation, like the other head-tracking models in the package, reads headPitch and netHeadYaw from the ENTITY_MODEL_DATA ticket. It multiplies each by 0.017453292F and passes the results to setRotX and setRotY on the head bone. The literal is pi/180 as a float, but a reader has to recognise that, and it is easy to mistype in one of the many copies. Mth already exposes DEG_TO_RAD, so I import net.minecraft.util.Mth and multiply by that. I don't write a local constant or a helper per model, since that would only spread more duplicates. The null check on head stays as it is.

I'll apply the same swap to every model that repeats the pattern. Eclipse's comment names the old literal, so I update it to say DEG_TO_RAD. A quick grep should confirm that no 0.017453292F is left. If anything differs, it is probably only float rounding, so a test could pin down that a 90-degree pitch still gives a rotation of about 1.5708 radians.